The chat image save path and the camera capture intent use raw string literals for MediaStore column names, intent actions and extras. That is brittle and hard to read. They should use the framework's named constants, keep the same behavior, and need no explanatory comments.

In ChatImageSaveTask, after the bitmap compresses into the local file, a ContentValues gets "_display_name" set to the file name and "mime_type" set to "image/jpeg". It is then inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the JPEG is written again to the returned stream. A comment currently explains what those two literal keys mean. I want MediaStore.MediaColumns.DISPLAY_NAME and MIME_TYPE instead. They resolve to the same column names, so the inserted row is unchanged. The comment can shrink to the note about the media store taking no file path. MediaStore is already referenced in this file, so no new import is probably needed here.

CameraCaptureCallback gets the same treatment. It moves to ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, which needs a new MediaStore import. Because the constants have the same values as the literals, a test only needs to confirm that the inserted ContentValues keys and the intent's action and extras are identical to before.